The carriage overview view still resolves the colorOnSurface theme colour for its gradient through the static ContextsCompat.getThemeColor helper. Other parts of the app are also moving off these static helpers, so this view should follow the same style with the same visual result.

BaseCarriageOverviewView builds a gradient whose end colour is colorOnSurface. It gets that colour by passing the context to ContextsCompat.getThemeColor, and that is the only reason it imports ContextsCompat. Other files are being changed the same way, from ContextsCompat and TextViewsCompat calls to Kotlin extension calls in com.melsanor.apputils.appcompat.ui, such as getThemeColor. Leaving this view on the static helper keeps the old style alive and blocks retiring the class.

The fix is to call context.getThemeColor(R.attr.colorOnSurface) and import the extension in place of ContextsCompat. The other gradient arguments stay as they are, including the hard-coded, fully transparent start colour and Shader.TileMode.CLAMP. The extension probably resolves the attribute the same way the static helper did, but I still need to confirm that. No automated test pins down gradient colours, so the check is that the project compiles and the overview looks the same in light and dark themes.